The package has two near-identical pairs of search classes, one for the revier map list and one for the messages list. They are told apart only by a trailing "2", so it is unclear which screen each one serves. The names should state their owning screen so the code is easier to navigate and maintain.

Right now RevierMapListActivity wires its search dialog to SearchResultHandler and SearchClickListener. MessagesListActivity uses SearchResultHandler2 and SearchClickListener2. All four are package-private final classes in the same package, and each one takes its own activity type in the constructor. The numeric suffix says nothing about which one goes with which activity. I'm renaming them by owner: RevierSearchResultHandler and RevierSearchClickListener for the map list, MessageSearchResultHandler and MessageSearchClickListener for messages.

I'm not merging them into one generic class, because each pair is tied to a different activity type and probably calls different members on it. This is a pure rename with no change in behaviour. The class files move to match the new names, and both activities update their field initialiser and the okSearch button listener. Since the classes are package-private, the only other references to check are probably within the package. The build compiling cleanly and the search dialogs still working is the real check.